Several getters in PersistMgr, and a similar method in App, store a SharedPreferences read or a built string in a throwaway local and then return it. This adds noise and trips static-analysis warnings. The code should return values directly, with exactly the same behaviour.

The getters in PersistMgr each follow the same pattern. getMemoryToken and the two getters around it open a named preferences file ("pushSetting", "tokenSetting", "userSetting") in MODE_PRIVATE, read one key with a default, put the result in a local such as fetch or isFirst, and return that local on the next line. The locals carry no meaning and are never reused, so they only add lines and draw the usual "redundant local variable" warning. The fix is to return the getString or getBoolean call directly.

I keep the defaults ("" for the URL and token, false for isFirstLogin) and the comments that describe them, so callers see no change. In App, the method that builds the login/logout summary declares ret as "", assigns sb.toString() to it, and returns it. It can return sb.toString() directly. No test is needed beyond confirming the same values come back when keys are absent.